When the app comes back from the background with a PIN set, the PIN screen appears. Nothing yet checks what happens if a list was pushed to the signed-in user while the app was away. That list opens as a new screen, and its content should only be reachable after the PIN is entered. We want an automated check that keeps this order from breaking.

The PIN tests already cover setting a PIN and refusing a mismatched second entry. None covers the return-from-background path together with a pushed list. The seed data pushes the "Money basics" list to user 1002 (Otto), so I can sign in as him by writing an encrypted access token and user id into the "user_details" prefs. I also enable the PIN with "2468" and turn on "isSecurityEnabled". Then I run a SecuritySettings activity through setup, pause, stop, restart and resume. The first thing to assert is that AskForPin is the next activity started from that screen.

The pushed list arrives asynchronously at the application level. So I wait until the application's shadow has a started activity queued, and only then inspect it. The list should open SlidingMainActivity as the root of a new task, with AskForPin started after it so it sits on top. I assert the two in that order, AskForPin then SlidingMainActivity, because I believe the shadow hands back the most recently started activity first. That is probably right, but I want to confirm it in Robolectric before relying on it. If the PIN were launched before the list, or not at all, the list would show without the PIN, and the test should fail.